Reading an application properties file fails or goes wrong on ordinary input. A value like 1.3 (for example a JVMVersion) does not come back as the text written, and a file whose last line has no line end is rejected as messed up. Both should read cleanly.

The reader builds a StreamTokenizer on the input and switches between key and value modes with tokenizerMode_Key and, probably, a matching value mode. The tokenizer still carries its default syntax, which parses numbers, treats quote characters specially and has a comment character. So a value such as 1.3 comes back as TT_NUMBER instead of a word, and probably loses its exact text. Clearing the defaults with resetSyntax before the first mode switch makes every character ordinary, so the mode methods set up exactly the syntax they need. I still need to check that those mode methods declare all the word, whitespace and end-of-line characters themselves, since nothing from the defaults survives the reset.

The second problem is the check after each value. It requires TT_EOL, so a final line with no newline gets TT_EOF and throws the IOException. Accepting TT_EOF there as well fixes that. A test should read a file that has a comment line, a numeric value like 1.3 and no trailing newline. It should then confirm that each value reads back as its exact string.